The CreationsSelector constructor builds a Gson configuration with HTML escaping disabled, then discards the resulting Gson object, so this setup has no effect. The dead setup and its import should be removed, so the constructor reads clearly and drops a needless dependency.

In the CreationsSelector constructor, a GsonBuilder is created, disableHtmlEscaping is called on it, and create() is called, but the returned Gson is never stored or used. The builder is a local variable, so nothing outside the constructor can reach it. The page's queued selection and list data go through javascript: calls. Whatever serializes that data does not use this instance, so removing it cannot change the JSON that reaches the page. The one cost is that it allocates work each time a CreationsSelector is constructed.

I delete the three builder lines and the now-unused GsonBuilder import. I am not moving the configuration into a field: no code reads it, and inventing a use would change behaviour. I still need to check where this class serializes its payloads. If it relies on default HTML escaping, that behaviour is the same as before. The cleanups in the related files, such as redundant casts, temporaries and unused imports, follow the same pattern. A test only needs to confirm that the view still constructs and loads the page as before.